The after-sale screens that show combo products, return-goods reasons and picked photos are full of explicit casts, such as casting each element of getComboProductList() to HTKOrderProduct. The casts make the code noisy. They also hide whether the collections are properly typed, so a mismatch would show up as a runtime ClassCastException and not as a compile error. Please clean this up without changing what the screens display or send.

Right now the combo-product loop in ProductListAdapter casts item.entity.getComboProductList().get(i) to HTKOrderProduct four times per row. It does this for the image URL, name, sell price and product number, and it imports HTKOrderProduct only for those casts. SecondProductListAdapter does the same. RequestReturnGoodsSecond casts the elements of getHtkOrderProductList(), reasonResult.data (to ReturnGoodsReasonList) and photoList elements (to Photo). The cause is probably that these collections and the data field are declared raw or untyped. If the getters return properly parameterised lists, for example List<HTKOrderProduct>, every cast becomes redundant and the now-unused imports can go. I prefer typing the declarations to keeping the casts, because a wrong element type then fails at compile time. I also prefer it to adding a local variable per row, which would only hide the cast.

So I will remove the casts and imports at these call sites. That only compiles if the getter and field declarations elsewhere carry the generic types. That work belongs to files outside this change, and each one still needs checking. Behaviour should be identical, including the comma-joined categoryOne string, so nothing new needs a test. A quick check that the combo rows still render the same image, name, price and "x"+count is enough.